The hold-to-record voice button misbehaves. A recording that lasts well under a second is still accepted and sent, when it should be rejected as too short. Pressing the button again quickly can leave more than one timer thread running, so the elapsed time grows too fast. When the screen pauses while no recording is in progress, the button still runs the cancel-and-send flow. Short clips should be rejected, there should be one timer per recording, and pausing while idle should only reset the button.

The "too short" check in actionUpSendAudio compares mRecordTime against 0.8f. But mRecordTime is a long counted in milliseconds, and voiceLevelRunnable adds 500 to it every 500 ms. So the check only catches zero, and any clip that survives the first tick is sent. The fix is to compare against 800 ms. The other problem is threading. Each STATE_RECORDING message starts a new thread that loops while isRecording is true. If an earlier loop hasn't seen the flag drop before a new recording starts, both loops keep adding to mRecordTime. Also, isRecording and mRecordTime are plain fields that both the UI thread and the worker touch, so the worker may not see a change promptly.

I'll make both fields volatile and keep a volatile reference to the current recording thread. The loop will then run only while it is that thread. Starting a new recording makes any older loop exit after its current sleep, without adding an interrupt path. setOnActivityPause currently always moves to STATE_WANT_CANCEL and calls actionUpSendAudio. When idle, that shows the "too short" dialog and posts STATE_END for nothing, so it should just reset and return. mRecordTime += 500 is not atomic, but with one live writer that is fine. Tests should check that a recording under 800 ms is rejected, that a longer one is sent, that back-to-back recordings keep a single counter running at normal speed, and that pausing while idle shows no dialog.